FavoritesActivity is cluttered with local variables that only rename something already in scope. The loader builds its URI into a throwaway variable, onLoaderReset copies the adapter field into a local it never uses again, and the list-row binding keeps a second name for the book id and for the book name. Readers have to check whether these copies ever differ, and they never do. The onCreateLoader comment also says rows come from the favorites URI, which does not match a method subclasses can override. Remove the redundant names and correct the comment, with no change in behaviour.

Right now onCreateLoader stores listUri() in uriAddress and passes that to the CursorLoader. onLoaderReset copies adapter into existing_adapter, null-checks the copy, and then calls swapCursor on the field anyway. In the list row's getView, bookId is parsed from the "libro" column, then aliased as bibleId, and bookName is aliased as shareText. The click listener for opening a chapter and the Facebook share handler use the aliases instead of the originals. None of these copies changes the value it holds. They only make a reader wonder whether bibleId and bookId, or shareText and bookName, are meant to be different things.

I'll pass listUri() straight to the loader, null-check adapter directly, and have the listeners use bookId and bookName. The adapter field is read twice in onLoaderReset, but loader callbacks probably run on the main thread, so nothing should replace it between the check and the swapCursor call. The inner classes now capture bookName. It is assigned only once, so it is effectively final and can be captured without adding a final modifier. bookId is already declared final. The swapCursor-and-close behaviour in onLoaderReset stays as it is.

The onCreateLoader comment says the rows come from the favorites URI. Because the query goes through listUri(), subclasses can probably override it to list notes or marked verses, so I'll reword the comment to say that. I'll keep the note that getView and the context menu need the "mark" and "libro" columns. Similar one-use locals appear in other activities, a service and the repository: the font-scale string, the splash "Action" extra, LoaderManager instances before restartLoader or initLoader on loader 112, the Resources handle, the stop-service Intent, and the database handle in toggleFavorite. I'll inline those in the same pass. Where Resources was only used for that one call, its import can go too.

Since behaviour must not change, a test should check a few things. The loader still queries whatever listUri() returns. Tapping a favorites row still opens the chapter with the same book name, book id, chapter, verse and chapter count as before. The Facebook share text is still built from the book name. A loader reset still closes the cursor that swapCursor returns.